The request queue factory and the three lazy queue getters are noisier than they need to be. Each getter builds the queue into a throwaway local before storing it in its static field. The factory names its queue with an unclear name and wraps thread creation in a redundant lambda. Tidy this up so the class reads plainly, with no change in behaviour.

At present `createQueue` builds a `RequestQueue` from a `NoOpCache`, a `TransportNetwork` over `HttpTransport`, a pool size of 5, and an `ExecutorDelivery` backed by a cached thread pool. It starts the queue and returns it. The local is called `hsDefaultDispatcher`, a name whose meaning is unclear, and the thread factory is a lambda that only forwards to `createThread`. `getPrimaryQueue`, `getSecondaryQueue` and `getSecondaryQueue`'s tertiary counterpart each check their static field and return it if it is set. Otherwise they create a queue into a local `privateQueue`, copy that into the field and return the local. This is the same kind of pointless temporary that is being cleaned out of neighbouring utility code.

I'll rename the local to `queue` and pass `RequestQueues::createThread` as a method reference, which behaves the same as the lambda. I'll also assign `createQueue()` straight to the field and return the field. The primary and secondary getters are `synchronized`, so returning the field after the write gives the same object as returning the local. The tertiary getter's signature is outside the lines I'm touching, so I should check that it is synchronized too, because if it is not, returning the field there could give a different object from the local when another thread writes the field in between. The pool size, cache, transport and thread naming all stay as they are. A test should confirm that each getter returns the same started instance on repeated calls and that delivery threads still carry the expected name.